The Parcelable creators, MomentForwardObjectParcelCreator among them, hand the generated read method an identity tracker of type x.e.a_2. That name is unclear and unlike the Parceler library's own API. The creators should use org.parceler.IdentityCollection, so they read plainly and match what the generated $$Parcelable classes expect.

Today MomentForwardObjectParcelCreator.createFromParcel calls MomentForwardObject$$Parcelable.read with the source parcel and a fresh x.e.a_2, then wraps the result in a new MomentForwardObject$$Parcelable. The name a_2 says nothing about its role, which is to track object identity during a single unparcel. I want this creator to use org.parceler.IdentityCollection. The same swap is needed in the sibling creators: TagItem, MusicWheelInfo, FollowLiveEntrance, TrendingInfo, VideoFeed, EmotionCode, MomentModel, GameHero, GameInfo, SearchCard and UnknownFeed. Their comments that mention a_2 should be updated too.

The shape of the call stays the same. A new collection is still built on every createFromParcel call, so no identity state is shared between parcels. I only change the import and the constructor. I still need to check that MomentForwardObject$$Parcelable.read really takes an IdentityCollection and that nothing else imports x.e.a_2. A useful test round-trips a MomentForwardObject through a Parcel and checks the result, including when two separate parcels are read one after the other.